The public league wrapper methods getGroup, joinGroup and leaveGroup take parameters named groupKey and playerData. Those names don't match what the values actually are: the first is a league identifier and the second is a grade identifier, forwarded as-is to the league grade-players request. Developers reading the signatures or the doc comments are told the wrong thing about what to pass. The parameter names and their doc comments should describe what is really expected. Callers should not need any change, and no behaviour should change.

Right now each of the three static methods in SakashoYamiLeague gets a request id from nextSequence, wraps it in a SakashoAPICallContext, and hands its string arguments straight to a LeagueRequests call. getGroup goes to getLeagueGradeGroup, joinGroup to postLeagueGradePlayers, and leaveGroup to getLeagueGroupPlayers. Each call gets an ApiResultCallback built from the success and error callbacks and the request id. Nothing is checked, and the getGroup doc comment says so. The trouble is naming only. "groupKey" suggests an opaque group key when the value is a league id. "playerData" suggests a payload of player data when it is a grade id, which fits the endpoint name postLeagueGradePlayers. Other wrappers are getting the same kind of cleanup: saveReplayData's stageId and metadata become version and formationData, and the Twitter methods' newAccount and streaming flags become overwritable. So the work is about making the public signatures honest.

I only rename and keep the argument order exactly as it is. That matters most in joinGroup, where leagueId is still the first argument to postLeagueGradePlayers and gradeId the second. I won't add validation or null checks alongside the rename. The getGroup comment deliberately says a null leagueId goes through unchecked, and I keep that wording with only the name updated. Java callers bind by position, so the rename needs no source change at call sites. Any bridge code that looks these methods up by signature is also unaffected, because the types stay the same. Anything that builds argument names from documentation probably deserves a quick look.

Since behaviour is meant to be identical, a test should pin down forwarding order. It should check that joinGroup sends its first string as the league argument and its second as the grade argument to postLeagueGradePlayers. It should also check that each method returns a context whose request id matches the one given to the callback.